TextTest drives the canvas directly and does not allow for the dialog that the MIDlet shows at startup. Its taps and keys should reach the MIDlet the way a user's would, on the host's event thread, with the registration dialog already up. That way the test checks what a real run does.

Right now TextTest calls pointerPressed and pointerReleased on m.getCanvas() from the test thread. That skips the emulator's event path, and nothing waits for the MIDlet to finish handling the tap before the next assertion. MidletRun now sends keys and taps through the display access and then waits on a callSerially latch, so each step is handled on the host's event thread before the test goes on. The page-button press should use MidletRun.tap for the same reason. The assertion that the label reads "2/" + n then runs after the tap has been handled. Since key and tap now throw InterruptedException, the test methods here probably already declare throws Exception, but that needs a check.

The MIDlet is started once per JVM, and a registration dialog probably comes up at startup. Like KeysTest, I start MidletRun in a @BeforeClass so the startup happens before any test. The tests then run with that dialog behind them, as a user's run would. The test should still show that key -3 keeps the first page and that tapping near the top-right corner (width - 3, 3) moves to page 2.